ProfileJobTest carries its own copies of two helpers: finding a view by the app's statistics label, and tapping a screen's confirm text and handing its result back to the screen underneath. The shared community test harness already offers both. Because of this copy, the test imports the game's generated resource class just to read a tag key, which ties it to one app package. Remove the duplication so the profile test uses the harness's lookup and close-and-return behaviour. The test must still walk the same editor flow and make the same assertions.

Today the test walks a view tree itself in `labelled`. It compares each view's `getTag(R.style.AppBaseTheme)` against a label and recurses through `ViewGroup` children. That is the only reason it imports `com.cmge.wuhuangwansui.R`. The test also has `confirmAndReturn`, which clicks the confirm text found by `CommunityRun.find` and waits for the screen to finish. It then passes the result code and result intent to the underlying activity with `receiveResult` and idles the main looper. Both are generic harness jobs living in a single test file, and the tag key is the harness's concern, not this test's.

`CommunityRun` already has `findTagged`, which takes an activity and a label, and the run object has `close(screen, under)`. I'll use those and delete the private copies and the `R` import. I'm not moving the helpers into the harness, because they're already there. I'm also not keeping thin wrappers, because they would just restate the harness. One thing to confirm first is that `findTagged` reads the same tag key and searches from the decor view, so "More" on the home screen and "从相册选择" on the editor still resolve. The other is that `close` delivers the screen's result to the screen below and idles the looper the way `confirmAndReturn` did. Otherwise the nickname row would not refresh before the assertion.

The call sites change shape a little. `openEditor` passes `home` instead of its decor view. The album tap passes `editor` instead of `root`. `root` stays, because it is still used for `first(root, EditText.class)`. For the nickname step, I inline the click and the `run.await(() -> nickName.isFinishing())`, then call `run.close(nickName, editor)`. Since `nickName` is now captured by a lambda inside the test method, I declare it `final` to match the other captured locals such as `editor`.

With the helper gone, the `Looper` and `ShadowActivity` imports need a check. `ShadowActivity.IntentForResult` is still used for the album result. `Looper` may still be referenced further down, so I'll only drop it if nothing else uses it. `ViewGroup` stays, because `openEditor` casts the popup content view to it. `labelled` returned null when nothing matched, and that null was then passed straight to the click. If `findTagged` reports a missing label more clearly, that's an improvement, but it needs a look.

No new test is needed. The existing `aNewUserEditsTheProfileAndItIsSaved` should keep covering the same things: opening the editor through the "More" popup, picking an album image, and setting the nickname to "小雨" so it shows in the row's view id 97 after returning. If that assertion still passes, the harness's close-and-return matches the removed behaviour.